The presenters and screens subscribe to their Rx streams through a shared observer base class named BaseMvpActivity2. That class lives in several different packages depending on the module, and the name suggests an Activity rather than an observer. The goal is to have every subscriber use one observer class from a single common place, so error reporting and view hooks behave the same everywhere and the code reads clearly.

In ActivityOrderPresenterImpl, both subscriptions use BaseMvpActivity2. One is the memory audio scan that emits a List<LocalAudioFileBean> with the message "扫描手机内存音频失败". The other is the Integer job with "执行失败". Here the class is imported from app.audio.core.ui.observer. Other modules import a class of the same name from app.audio.core.ui.net, app.audio.lib.core.rx, appcore.lib.common.app.rx and app.audio.core.main.observer. Some call sites also go through a separate Schedulers helper instead of RxUtils. That split probably means behaviour can drift between copies.

I will point all of them at a single BaseObserver in app.audio.core.common.rx. It must keep the same constructor shapes: (view), (view, message) and (null). It must also keep the onError and onNext overrides that call super. In this file only the import and the two subscribeWith targets change, and the existing onError overrides stay as they are. In the other files I also switch from Schedulers to RxUtils. Any remaining references to the old packages still need a look before those classes are deleted. A test should check that an error on the scan stream still reaches the view with the given message. It should also check that a null view does not crash on error.